The swipe-to-delete rows in the "my collection" list are wired to the swipe library through single-letter calls such as d(), e(), g(), t(true) and H(), and through a manager class named c_2. No one can tell from these names what the adapter asks the library to do. The library now offers descriptive names for the same operations, so the adapter has to use them. It should read clearly and keep building against the library, and the swipe behaviour must not change: rows open and close as before, and a tap while rows are open still only closes them.

LifeMyCollectAdapter keeps a private swipe manager of type c_2, built around the adapter. Each swipe-manager method the adapter implements forwards to it one-to-one: d returns open layouts, e, n, g, j and k pass their argument straight through, i and o take none, and l returns the mode. In the view holder, bindData sets PullOut mode and registers a listener with q(). That listener uses callbacks a, c, d and e. The click path walks the static openLayouts list, calls t(true) on every layout for which H() is true, and then clears the list. The last step of binding is swipeManager.b(itemView, getAdapterPosition()).

The library side now uses readable names for these operations, so each call site has to move to the new name. From what each call does, the mapping is: the manager class is SwipeItemRecyclerMangerImpl; d is getOpenLayouts, e is closeAllExcept, n is removeShownLayouts, g is openItem, j is closeItem, i is closeAllItems, o is getOpenItems, k is isOpen, l is getMode and b is bind. On SwipeLayout, q is addSwipeListener, H is isSwipeEnabled and t is close. The listener callbacks become onClose, onOpen, onStartClose and onStartOpen. I am keeping the rename mechanical. Rewriting the forwarding into some other shape would mix a behaviour risk into what should be a pure naming change.

One override on the adapter itself changes name as well: e(SwipeLayout) becomes onStartOpen, and it still forwards to the manager's closeAllExcept. This follows the interface the adapter implements, and I still need to check that the interface declares exactly that signature. The other overrides (d, n, g, j, i, o, k, l) keep their names, and so does the e0.a_2.a_3 return type of l. Their meaning is still unclear, but renaming them belongs to the interface, not to this adapter. The onStartOpen listener callback keeps calling LifeMyCollectAdapter.this.n(layout), so starting to open a row still removes it from the manager's shown layouts. The onOpen callback still appends to openLayouts.

The click handling has to stay the same. A layout is closed only when it is non-null and isSwipeEnabled() returns true, and close(true) keeps the animated close that t(true) gave. The list is still cleared after the loop, whether or not any layout passed the check. The comment about onOpen adding layouts with no duplicate check still describes the code after the rename, so it stays. bind still runs last, after the click listeners are set, and still receives the holder's current adapter position.

This is not the only adapter that uses the manager. LifeMyRecordAdapter, MyRecordHouseAdapter and MyRecordNewsAdapter hold the same kind of manager and call the same single-letter methods, so they need the same mapping. MyRecordHouseAdapter also calls m(mode), which becomes setMode. Its comments talk about callbacks "c" and "e", and LifeMyRecordAdapter's comment talks about the "H() check". Those comments should be updated, or they will point at names that no longer exist. Other users of these calls in the project probably exist and still need a search.

The first test is that the module compiles against the renamed library with no leftover reference to c_2 or the old method names. Beyond that, a behaviour test should check four things. Opening a row adds its layout to the open list. Starting to open a row closes the others, which is the closeAllExcept path. A tap while rows are open closes every swipe-enabled layout with animation and leaves the list empty, instead of running the content click. With no rows open, a tap reaches onContentClick as before.